When the IM connection reports that this account was kicked offline by another device, the app shows a "其它设备登录！" toast and nothing else. The rest of the app never learns of it, so screens cannot log the user out or go back to login. The kick should be published as an app-wide event that screens can react to.

In the connection status listener in SCApplication, every status change first saves "isSuccess" as "false". For KICKED_OFFLINE_BY_OTHER_CLIENT it then shows a long toast and stops. For CONNECTED it posts an SCIMLoginEvent through EventBus and saves "isSuccess" as "true". So a successful connection is broadcast, but being kicked is only shown to the user for a moment. Any UI that should leave the signed-in state has no signal to act on.

I could reuse SCIMLoginEvent with a false flag and the status value. But subscribers would then have to check status codes to tell a kick apart from other failed connections. A separate event class, SCOtherLoginEvent, with no payload is clearer, and I post it on the default EventBus right after the toast. Adding it needs only its import here, from the event package. What subscribers do with it, such as logging out or opening the login screen, is a separate question. A test should check that a kicked status posts exactly one SCOtherLoginEvent and that CONNECTED still posts SCIMLoginEvent.